When the app language is set to English, screens are built with a malformed locale instead of proper US English. They lose the region, which affects region-dependent formatting and resources. A screen opened after choosing English should carry English with the US region as its first locale.

BaseActivity.attachBaseContext passes the chosen locale to LocaleHelper.onAttach. For English it builds new Locale("en_US"). That single-argument constructor treats the whole string as the language code, so the result is a language literally named "en_us" with no country. It is not Locale.US, so resources and formatting probably won't resolve as US English. The fix is to use the two-argument form, language "en" and country "US". Locale.US would work too, but keeping a constructor matches the Nepali branch beside it, which builds new Locale("ne").

The test should pin the outcome, not the constructor call. In SettingsFragmentTest, after the existing English-setting assertions, I build a fresh SettingsActivity. Because the language is English at that point, I assert that the first entry of its configuration's locales equals Locale.US. Whether LocaleHelper itself keeps the country when it applies the locale still needs a look.